The launch presenter has fallen out of step with the code around it. Its country, province and launch-config requests still go through the old common request helper. Its province lookup by name still uses an unclearly named query method on the DAO property. Its failure reports use a method name the launch callback contract no longer has.

The presenter should build against the current network API, DAO and callback contract. Loading the launch config should also report success or failure back to the caller when that caller is itself the launch callback, even if it never registered first.

Right now `LaunchPresenter` issues `getImageById`, `getImageByUrl` and `getUploadConfig` through `CommonRequest.getInstance()`. The network layer now lives under `app.net.api`, and `ImageApi` should expose the same three calls with the same arguments. So I plan to swap the import and the three receivers and leave the `ApiSubscriber` bodies alone. The callers keep passing the same activity/context and `isSubmit` flag, so loading dialogs and error handling in the subscriber should behave as before.

`ProvinceBeanDao` now declares its columns as greenDAO `Property` objects. The province-by-name lookup calls `ProvinceName.a(name)`, a method whose purpose is unclear and which no longer fits that type. The intent is plainly an equality match on `PROVINCE_NAME`, so `eq(name)` is the right replacement. `findUnique` returning null still falls through to the existing fallback.

The launch callback contract now declares `onLaunchSuccess(LaunchResponse)` and `onLaunchFailed(String)`. Both failure paths in `loadLaunchConfig` call `onLaunchFailure`. One path is a null result and reports "banner == null" without applying the bundled default config. The other is `onError`, which passes `t.getMessage()` and may therefore pass null. Both need renaming, and their behaviour should stay the same. Any other implementors or callers of the old name still need a look.

The less obvious part is delivery. Results are routed through `launchViewRef.get()`, so nothing is reported unless a view was registered first. `DummyActivity` now calls `setLaunchViewRef` in `onCreate`. But a caller that only passes itself as the `Context` to `loadLaunchConfig` would get silence. I could make every caller register explicitly. However, the context argument already carries the callback in the common case. So at the top of `loadLaunchConfig`, if the context is a `LaunchCallback`, I set the ref from it. If it is not, I leave any earlier registration untouched rather than clearing it. The ref is read with `.get()`, so it is probably a weak reference, and a collected activity should still just be skipped by the existing null checks.

A test should cover several cases:
- A context implementing the callback, with no prior registration, receives `onLaunchFailed("banner == null")` on a null result.
- That context receives `onLaunchFailed` with the throwable's message, even when the message is null, on error.
- A non-callback context does not overwrite a previously registered callback.
- The province-id lookup matches a stored name exactly and returns the fallback for an unknown one.